Tapping the mobile key entry and then pressing back right away should return the user to the main menu with nothing else happening. Today, mobile keys startup is posted 300 ms after the startup screen's activity is created, and it still runs after the user has left that screen. A startup failure that arrives after the screen has left its activity then tries to show a snackbar on a screen that no longer exists. Leaving early should simply drop the pending startup.

In onActivityCreated, StartupFragment creates an anonymous Handler on Looper.myLooper() and posts mobileKeysStartup() with a 300 ms delay. No reference to that handler is kept, so nothing can cancel the post. If the user backs out within that window, applicationStartup(this) still runs with the fragment as the callback. When the startup later fails, handleMobileKeysTransactionFailed casts context to MainActivity. Once the fragment is detached, context is null, and that cast probably crashes. To fix this, I keep the handler in a startupHandler field and call removeCallbacksAndMessages(null) in onDestroyView, before super. The post is tied to the view lifecycle, so cancelling it when the view goes is the natural pairing. Checking isAdded inside the posted lambda would not be enough, because it would let other timing cases through.

Cancelling the post does not cover a startup that has already begun and whose failure callback comes back after detach. For that case I add an early return in handleMobileKeysTransactionFailed when context is null, since there is no screen left to show the error on. The success path probably needs a similar look. For the test, I open the key entry, idle the looper, assert that the destination is startupFragment, press back, idle again, and assert that the destination is mainMenuFragment.